The ongoing-call notification and the in-app notices never appear on Android 8 and later. The SDK never creates channels for them, so the system silently drops whatever is posted to them. Both should show up reliably, without each host app having to set up channels itself.

Right now createChannels in NotificationUtils registers three channels: chat messages, calls and the "now open" reminder. NotificationHelper builds the ongoing-call notification on "doktorse_ongoing_call", and notices post to "webview_messages". Neither channel is ever created, so on API 26 and up those notifications are discarded. I'll add both to the same createNotificationChannels call, so every path that already calls createChannels also covers them. PushMessageService calls it before handing a push to the SDK, for example. I'm not adding a separate lazy creation at each post site because one place keeps the list complete.

Importance matters. The ongoing call is a persistent status, so IMPORTANCE_LOW keeps it from making noise. Notices get IMPORTANCE_DEFAULT, like the opening-hours channel. Re-creating an existing channel is harmless and won't reset the user's settings. Pre-O devices still return early. The doc comment should list all five channels. A test should check that all five IDs exist with those importances after createChannels runs on API 26 or later.